The view-state dispatchers, ChatDispatcher among them, refer to the MVP view-state library through unclear short names such as a_2, b_2, c_2, the fields a and b, and the calls a.b and a.a. Nobody reading them can tell which is the base view state, the command type, the execution strategy, the command queue or the set of attached views. Every dispatcher should use the library's real public names so the code reads plainly and builds against the published library. Runtime behaviour must stay exactly the same.

Today ChatDispatcher extends a_2<ScrollView>. Each of scrollTo, setOffset and resetScroll builds an event and passes it to a.b. Then, only if b is non-null and non-empty, it calls the matching method on every view in b and passes the event to a.a. The nested events extend b_2 and override a(view) to replay the call. OpenChatScreenEvent passes c_2.class as its strategy. LastMessageEvent uses a tag together with ReplaceCommandReducer. The logic is correct. The problem is only that none of these names says what it is.

From the surrounding code I can match each name to the library. a_2 in the c.d.a.l package is MvpViewState. b_2 is ViewCommand, and its a(view) is apply(view). The field a is mViewCommands, with b as beforeApply and a as afterApply. The field b is mViews. In the strategy package, c_2 is OneExecutionStateStrategy and a_2 is AddToEndSingleStrategy. That last pair is the dangerous one. Two different classes are both called a_2, which is probably why ItemsDispatcher and ShareImageViewState spell the base class with its full package. The mapping has to be applied by package, not by bare name. Otherwise ShowItemsEvent would quietly switch strategy.

I could keep thin local classes named a_2, b_2 and so on that subclass the real library types. That would touch less code, but it keeps the unclear names and adds a layer to maintain. Renaming straight to the library types, and importing them, lets a reader look up the real Moxy documentation. Because it is a pure rename, each method keeps its exact shape. The command goes to beforeApply before the null/empty check, and afterApply runs only after the loop over mViews.

There are edge cases to keep. When no view is attached, beforeApply must still receive the command and afterApply must not. That path has to survive unchanged in every dispatcher. The tags stay the same strings: "openChatScreen", "shareImage", "showItems" and the others. LastMessageEvent keeps ReplaceCommandReducer, which comes from ru.midavel.store.commands and is not part of this mapping. Some comments still say a.b, a.a and b. They still need a look, since they now describe fields under names the code no longer uses.

The same rename has to reach every class built on this library: ChatDispatcher, ShareImageViewState, ItemsDispatcher, EstimateListDispatcher, ErrorDialogPresenter, and any other dispatcher. A half-finished set would mix two sets of names for the same types. ErrorDialogPresenter's class comment also mentions c_2 by name, so it probably needs rewording too.

A test should pin down the dispatch contract for each method. With no views attached, only beforeApply sees the command. With one or more views attached, every view gets the call with the same arguments, for example scrollTo with latest and silent, or setOffset with size, and afterApply follows. Calling apply on each command should replay the right view method with its stored values. The test should also check each command's strategy class: OneExecutionStateStrategy for OpenChatScreenEvent and the estimate and dialog commands, and AddToEndSingleStrategy for ShowItemsEvent.